Several layout-sizing spots set a width or height to the bare literal -1 to mean "fill the parent". That is hard to read and easy to misjudge on review. These should state their intent plainly, and runtime behaviour must stay exactly the same.

In QuestionPlayDataView, the panel's width is set back to -1 in two places. One is after the expand animation ends, where it replaces the fixed screen-width value the animation left behind. The other is in the non-collapsed branch, whose collapsed counterpart sets a 34dp width through DensityUtil.dp2px. A comment next to the first one has to explain that -1 means MATCH_PARENT, which shows the literal does not speak for itself. The playback activity has the same pattern for the player height in full-screen mode. I will use ViewGroup.LayoutParams.MATCH_PARENT in each place. It equals -1, so nothing changes at runtime. I am not adding a local constant, because the framework already names this value.

The edge to watch is the difference between MATCH_PARENT and WRAP_CONTENT, which is -2. I need to be sure each -1 really meant "match". The comment confirms it for the panel, and the full-screen branch of the playback activity probably means the same. ViewGroup is already imported in this file because it uses ViewGroup.LayoutParams. The other file shows no use of ViewGroup here, so I still need to check its imports. Since the constant has the same value, no new test is needed. An existing check that the panel fills its parent after expanding, and shrinks to 34dp when collapsed, would pin the behaviour.